In SessionsTabTest, the step that taps the stop button on ABC1234's session card is flaky. The test only waits until a view holder exists for position 1, so the tap can land while the card is still partly off screen or still moving. The test should tap only once the card is fully in place.

Right now the test calls scrollToPosition(1) on the cards RecyclerView. It then settles until findViewHolderForAdapterPosition(1) is non-null, and taps active_session_stop through tapAt. A view holder exists as soon as the item is laid out, even if just a sliver of it shows at the edge. scrollToPosition only brings the item into view somewhere, with no guaranteed alignment. So the stop button's on-screen position is not fixed when tapAt reads it, and a coordinate-based tap can miss or hit the wrong place.

I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(1, 0), which pins the card's top to the top of the list. The settle condition becomes itemView.top == 0, so the wait ends only once the card actually sits there. Waiting on a concrete geometric state is better than polling for existence or adding a delay. This needs the LinearLayoutManager import, and it assumes the list really uses one, which I should confirm. The later itemCount == 1 check stays as it is.